Several fields on the main game class have names that mislead readers. One is called `timer` but holds the SoundPlayer used for effects. One is `menuState` but holds the menu screen factory. `paintFrame` actually draws the menu frame. Others, such as `paintCounter` and `stopRepaint`, describe the wrong thing. I want these members renamed to say what they hold or do, with behaviour left exactly the same, so the menu and input code reads honestly.

Today MenuList plays its select sound through `host.timer.play(host.soundSelect, 50, 0L)` on three paths: item selection, and keys 12 and 13 when the title item has a command. It draws its chrome with `host.paintFrame()`. In `addItem` it tags each item with `host.menuState.index`. None of these names fits. `timer` is a SoundPlayer, `menuState` is a MenuScreenFactory, and the frame call belongs to menu layout. So I'm renaming on the host: `timer` to `soundPlayer`, `menuState` to `menus`, `paintFrame` to `drawMenuFrame`. I'm also correcting neighbouring fields whose names contradict their use. GameLoop checks `stopRepaint`, so that becomes `stopGameLoop`. `paintCounter` carries a pending command, so it becomes `backgroundTask`.

This is a pure rename, so the only risk is a missed reference. Every screen using these members has to change in the same pass: the other menu screen, KeyboardScreen, SplashScreen and GameLoop. Call sites elsewhere in the project still need a check. Arguments, ordering and conditions stay untouched. StartupTest reads `timer` and `menuState` directly and needs the new names. Its checks stay the same: the six-item main menu, `soundPlayer.isActive()`, and the exit path until `menus` becomes null.